The API model classes annotate their properties with a `JsonFieldName` annotation, imported from `json` in some files and from `qk` in others. The JSON parser probably does not read that annotation, so keys that differ from the Kotlin property name may not map. Examples are snake_case keys such as `email_verified` and `auth_time`, namespaced keys such as `cognito:username`, and renamed ones such as `exp` to `expires`. Identity-token claims and API responses should populate the right properties, including when the key spelling differs from the property name, and the models should use one annotation consistently.

Today `ApiPayload` marks most of its properties with `JsonFieldName`, imported from a package called `json`. Sibling models such as `ApiReferralCode` and `ApiReservation` import an annotation of the same name from `qk`. Where these packages come from is unclear. Gson probably drives deserialization here, and it only honours its own `SerializedName`. If so, a foreign annotation is silently ignored and Gson falls back to the literal property names. That works for `email` or `scope`. It fails for `cognitoUsername`, `expires`, `emailVerified`, `authTime`, `phoneVerified` and the other renamed fields, which would stay at their defaults.

I'm switching every model to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The file-header comment names the annotation, so I update it too. I'm not removing annotations whose key matches the property name, like `email` and `username`. Keeping them makes the mapping explicit and uniform, and guards against later renames. The same swap applies across `ApiTrim`, `ApiUserMeResponse`, `ApiVehicleCollisionCenter` and the others. The build still needs a look to confirm Gson is a declared dependency. Any remaining use of the old annotation or its imports elsewhere also needs a look.

One edge case concerns defaults. Every `ApiPayload` parameter has a default, so Kotlin emits a no-arg constructor. Gson will probably use it, which means `authTime`, `expires` and `iat` read -1 when absent and `emailVerified` reads false. Models without defaults, like `ApiTrim`, may end up with nulls in non-null properties when keys are missing. A test should decode a claims JSON containing `cognito:username`, `exp`, `email_verified` and `auth_time` and assert each lands in its property. It should also decode a claims JSON that omits `exp` and check that `expires` stays -1.